The packet size of 45034 bytes is typed out as a bare number in several places: packet counting, last-packet sizing, download time estimates, buffer sizes and the handshake with the server. One shared definition should govern all of them, so the code cannot drift out of step and the value can be changed safely.

Right now `FileTransferInfo` hardcodes 45034 three times. `totalNumPackets` uses `45034L` in a ceiling division, and the per-packet size lookup returns 45034 for full packets while using `45034L` to work out the remainder of the last one. The same number shows up in the client's handshake check, the server's INS message, the parent handler's test buffer and the download time estimate. If one copy changes, client and server disagree on packet boundaries. I'll put an int constant in the existing `DataStructures.Supporting.Constants` class and use it everywhere. It has to be an int because it sizes a byte array and is returned as a packet size.

Dropping the `L` suffix needs care. In `FileTransferInfo` the arithmetic stays in long, since `fileSize` and `totalNumPackets` are long. In the download time estimate, `packetsRemaining` probably needs a check: if it is an int, the product could overflow where the long literal used to prevent that. A test should fix the packet counts at 0, 45034, 45035 and 90069 bytes, plus the size of the last packet.